Our RxJava callback classes, such as NftKeyFetcher, still implement unclear interfaces like gb.o_2 with a method named apply_2. They also build flows from db.e_2 and io.reactivex.internal.operators.flowable.o_2. This is hard to read and does not line up with the standard RxJava types used elsewhere. I want these classes on RxJava's own Function, Flowable and map operator, with unchanged behaviour, so the code is readable and easier to maintain.

Today NftKeyFetcher implements gb.o_2 and overrides apply_2. It casts the incoming object to a String, validates the key, and touches the presenter through getClass() so that a null presenter fails early. It then gets a db.e_2 from ProductLoader.queryOwnership and wraps it, together with an OpenResultMapper3, in flowable.o_2. From how they are used, these names probably stand for RxJava's Function, Flowable and FlowableMap, but the names themselves tell a reader nothing. The same pattern repeats in VoucherLinkMapper, NftLookup, NoticeResponseHandler, SelfBarterCheckMapper and NftTemplateLoader. I'll move them all together so no class is left half on each naming.

The fix is a rename to the real types: implement Function, override apply, type the query step as Flowable, and return a FlowableMap. An alternative would be to call queryStep.map(resultMapper). I'll keep constructing FlowableMap directly so the operator chain stays exactly as it is now. The null check and the key validation stay untouched. I still need to check that ProductLoader.queryOwnership's return type and OpenResultMapper3 match Flowable and Function. Callers that invoked apply_2 directly also need a look. A test should pin down that apply returns a FlowableMap that emits the mapped OpenResult for a valid key.